When I select clips on two different tracks and drag them, releasing drops every one of them onto the single track lane under the pointer, so clips that sat on separate tracks collapse into one. Dragging along a lane should keep each clip on its own track and only shift it in time. Dragging up or down should move each clip the same number of track lanes as the pointer moved, so the arrangement keeps its shape. The whole move should undo in one step, named "Move Clips".

On release, ClipDrag reads the row under the pointer and picks one target: that row's track when it is a track lane, otherwise the pressed clip's track. It then calls target.moveListDouble once for all of mClips, at mStarts[0] + mDelta. Every selected clip therefore ends up on that one track, whatever track it came from, and placement depends on the first clip's start alone. That is the reason a multi-track selection collapses.

My plan is to collect the track lanes from lanes().getEntries() in order. The pointer's lane offset is the index of the track under the pointer minus the index of the pressed clip's track, or 0 when the pointer is not over a track lane. I then clamp that offset against every clip, so that no clip is pushed above the first lane or below the last; the group stops at the edge as one block and does not spread out. Each clip then moves on its own to the track at its own index plus the offset, starting at its own mStarts[i] + mDelta. Because this is several moveListDouble calls, I wrap them in DocumentUndo.step with "Move Clips" so that undo stays a single step. The rule that nothing happens when neither the time delta nor the lane shift is non-zero stays.

The test selects one clip on each of the first two tracks. A shift-drag of one beat along the audio lane has to leave each clip on its own track, with starts 1.0 and 3.0, and the undo name "Move Clips". A drag down one lane has to move the audio clip onto the second track and the other clip onto the next lane ("Group 1"). A single undo then has to put both clips back.